In MainActivity, the two flags that record whether the companion apps are installed have opaque names, hasSlotAppA and hasSlotAppB. A trailing comment is the only hint at which package each one tracks. Readers have to keep checking which letter means the surgery app and which means the follow app, and that makes it easy to swap them. The flags should have names that say which companion app they stand for. Slot counting and the snackbar behaviour must stay exactly as they are now.

Right now hasSlotAppA is set from FileUtil.isPackageInstalled(AppUtil.surgeryPackage, ...) and hasSlotAppB from the followPackage check, both in checkVelvitiaApps. Each flag, when true, adds SLOT_STEP in getTotalSlots (on top of BASE_SLOTS) and in getSlotCapacity (on top of MIN_SLOTS). If either flag is true, checkVelvitiaApps also shows the added_slot_velvitia_app snackbar. The only thing tying A to surgery and B to follow is a comment next to each declaration. That mapping is fragile and not visible at the places where the flags are used.

I will rename them to hasSurgeryApp and hasFollowApp. That way each name matches the AppUtil package constant it mirrors. I keep the trailing comments so the package link stays explicit. The other option is to keep the letters and add more comments, but that leaves the same mental lookup at every use site.

This is a pure rename of two private fields, so nothing outside this class can refer to them. Every use has to move together: the declarations, the two increments in getTotalSlots, the two in getSlotCapacity, and the assignments and the OR condition in checkVelvitiaApps. I need to keep each assignment on the right package; surgery goes to hasSurgeryApp and follow to hasFollowApp. The order of the two assignments and the order inside the OR do not matter, because both flags add the same SLOT_STEP. Any remaining use of hasSlotAppA or hasSlotAppB elsewhere in the file should fail to compile, so I will grep for the old names anyway. Behaviour should not change. A test could check that installing neither app, one app, or both gives slot counts that go up by SLOT_STEP per app, in both getTotalSlots and getSlotCapacity.